MainActivity routes activity results and permission results by comparing against bare numeric request codes: 3000 for the contact ringtone picker, and 2000, 2001 and 2002 for the storage, contacts and write-settings permission flows. Those numbers have to match whatever the helper classes send, and nothing ties the two together. If a helper's code changes, the activity quietly stops handling that result. The dispatch should stay tied to the codes the helpers actually use, so results keep reaching the right handler.

Right now `onActivityResult` compares `requestCode` against the literals 3000, 2002, 2001 and 2000. The permission-result handler has a `when` over 2000 and 2001 that maps each to `WRITE_EXTERNAL_STORAGE` or `WRITE_CONTACTS`. These numbers probably copy values defined in `FileUtils` and `PermissionManager`, since those classes start the picker and the permission requests. Keeping two copies by hand is the weak point. If the numbers drift, the ringtone branch never runs `setAsContactRingtone`, or `permissionManager.onActivityResult` never gets the code.

I'll refer to `FileUtils.CHOOSE_RINGTONE_CONTACT` and to `PermissionManager.sPERMISSIONS_WRITE_SETTINGS_CONST`, `sPERMISSIONS_READ_WRITE_CONTACTS_CONST` and `sPERMISSIONS_WRITE_EXTERNAL_STORAGE_CONST`, so each class owns its own code. I'm not adding a separate constants object in the activity, because that would just be one more copy to keep in line. I still need to check that these names exist in those classes and hold the values the literals use now. They do not have to be compile-time `const val` or static finals, because Kotlin accepts any expression as a `when` branch condition. If two constants ever end up equal, the `if`/`else if` chain would only ever take the first match, so the values must stay distinct.

Behaviour should not change: the same branches run for the same codes, and a cancelled ringtone picker still leaves the contact ringtone as it is. A test should send each helper constant through `onActivityResult` and the permission-result handler. It should check that the ringtone path only acts on `RESULT_OK`, that the three permission codes each reach `permissionManager.onActivityResult`, and that the 2000 and 2001 equivalents map to the right permission string.